Several string helpers fail on edge inputs. Asking for the nth occurrence of a token misses a match at position 0. Global replace with an empty search string does not return normally. Unescaping text that ends in a lone '%', in '%' plus one character, or in a single backslash crashes. Each case should give a sensible result: the right index, the input unchanged, or the stray characters kept literally.

In nthIndexOf, every search starts at pos+1. With pos starting at 0, which the "n = 0 gives 0" note suggests, the first search begins at 1. For ",a,b", asking for the 2nd comma returns -1 instead of 2. I only want the first iteration to start at 0, so I use i == 0 ? 0 : pos+1 and keep the loop as it is. In replaceGlobal, indexOf with an empty sub always matches at offset. The loop probably never moves forward, so I return ori right away when sub is empty. That is the only sensible result for "replace nothing".

In the decoding loop, '%' reads charAt(i+1) and charAt(i+2) with no bounds check, as the old comment admits. A backslash reads charAt(++i) even when it is the last character. I guard the '%' branch with i + 2 < s.length(), so it decodes only when both hex digits exist, and otherwise appends '%' as before. I gate the backslash branch on i + 1 < s.length(), so a trailing backslash is kept literally. Tests should pin the nthIndexOf case with a leading token, an ordinary replace, an empty-sub replace, unescape of "50%" and "a%4", and string2obj of "a\\", which probably runs through this same loop.